Bomb builds and triggers its explosion with a bare literal 2 as the explosion size. Nobody reading it can tell which explosion type that means. Other classes such as Enemy and Buggy already use the same literals. Callers should name the explosion kind so the code stays readable and consistent.

Bomb's constructor creates its Explosion with the pair (2,2), and in move() it calls explode.start(2, x+width/2, y) once y-height passes Config.BUGGY_Y. The first argument is the explosion kind. Elsewhere, Enemy explodes with 3 for its mid-air blast, so each number only makes sense to whoever remembers the sprite layout inside Explosion. The fix is to give Explosion named kinds, a large ground blast and a large air blast, and have every caller use them. Bomb's 2 becomes Explosion.LARGE in both places.

I leave the second constructor argument alone. Its meaning differs by caller: Bomb and Buggy pass 2, Enemy passes 1. That needs a separate look rather than a guess now. Behaviour must not change. LARGE has to equal 2 so Bomb still shows the same explosion frames at the same spot. A quick check is that a bomb falling past BUGGY_Y still plays the large explosion and still punches a hole in the wall.